The app-config parser and the model classes it fills use names that do not match what they hold. The image element's width and height are stored as an "index" and a "version". The analytics on/off switch is a generic "flag" and its provider list is "items". The project-url and url elements go to host and port setters. Keyboard setters disagree with their own getters. Anyone reading the parser or the tests has to translate each call. I want every name on this path to describe the XML value it carries, with parsing behaviour unchanged.

Right now the parser's text and attribute handlers write correct values into fields whose names say something else. For an image with both width and height, it parses each with Integer.parseInt and passes width to setIndex and height to setVersion. The analytics enabled attribute goes to setFlag, and providers are created through getItems().addService(service). Under the settings parent, project-url goes to setHost and url to setPort. The api-key tag calls setKey. The change element's search and update text, after unescaping &lt; and &gt;, calls onSelect and onUpdate on a PreferenceItem. These read like event callbacks, but each one only calls refresh(). The keyboard element sets setType and setLayout, while Keyboard's own getters are getDisplayType and getCustomText.

None of this is a bug in what gets stored. The cause is that the names were never chosen to match the elements. The clearest sign is Keyboard, where the getter and setter for the same field disagree. The tests show the cost too: an assertion that an icon is 48 wide reads as getIndex() == 48.

I could leave the models alone and add comments in the parser, or add properly named aliases next to the old methods. Comments do nothing for callers such as UsersAddFragment, which tests isFlag() to decide whether stats are enabled. Aliases would leave two names for one thing, and the confusing ones would keep getting used. So I'll rename in place, in the model classes and at every caller. That means renaming the fields as well (ResourceRecord's index and version become width and height, SourceConfig's flag and items become enabled and providers, Keyboard's type and layout become displayType and customText). I'll also fix the class comments that describe them: ResourceRecord's note about index and version starting at 0, and SourceConfig's "flag off and an empty service list".

The renames must not shift any behaviour. The width/height block should still run only when both attributes are non-null, and a non-numeric value should still throw NumberFormatException. FromKey returning null for an unknown analytics type should still add no provider. The setup loop that adds defaults to FCBH_DIGEST providers when settings are not ready should still walk the same list, just through the renamed accessor. Keyboard's default display type stays LANGUAGE_NAME. The ordering comment above the settings branch, about it being tested after every tag name tested above it, still holds because the branch order does not move. The risk is in the swaps: width must still map to the first dimension and height to the second, and project-url and url must not trade places.

Beyond the model classes and this handler, the callers need updating. AppAnalyticsTest calls setFlag(true) and AppConfigParserTest calls isFlag, getItems and getIndex. UsersAddFragment reads the enabled state. Any other user of ResourceRecord's getIndex or getVersion, ConfigList.addService, or the PreferenceItem callbacks probably needs the same rename. I still need to search the project for those, since a missed caller simply won't compile.

The existing parser test covers what should be pinned down, once it uses the new names. Analytics must report enabled after parsing. The first provider must be FCBH_DIGEST with its digest-period-minutes default of 1440. The second provider must keep its own value and have no bucket-id. The launcher icon's width must be 48. I'd like to add an assertion on height and on a keyboard's display type and custom text, so each renamed pair is checked end to end and not only by compiling.